The /tpa menu misbehaves in several ways. Running it from the console fails with an error instead of a clear "players only" message. On a busy server, the player-head menu tries to grow past the six rows a chest can hold and breaks. Every run also prints the command's usage text after the normal output. The command should answer non-players cleanly, open a usable menu no matter how many players are online, and stop printing the stray usage text.

Right now `onCommand` casts `sender` straight to `Player`, so a console sender throws before the command name is checked. The head menu starts with `maxslot` at 8 and adds a row of 9 while `playercount` is above `maxslot`. Nothing caps that loop, so with enough players the inventory size probably goes beyond a double chest. The head loop then calls `setItem` on every slot it reaches. At the end the method returns false in every branch, which makes Bukkit print usage after each run, including successful ones.

I'll follow the same pattern as the other command classes. For a non-player, send `Main.noplayer` and return true. I'll stop the row growth once `maxslot` reaches 53, which is six full rows. In the head loop I'll only place a head when `slot <= maxslot`; heads beyond that are dropped rather than paged, since paging is a bigger feature. The sender's own head is still skipped, so there is no gap. Returning true everywhere is fine because the usage branches already send their own message. A test should cover three things: a console sender gets the noplayer message, more than 54 other players still gives a 54-slot menu without an exception, and no usage text appears after a normal run.